Two UI tests, the dolls address test and the mall gift test, each repeat the same long sequence for adding an address from the address list: open the add screen, fill receiver, phone and street, pick the region level by level, save, and return the result. That makes the tests noisy and easy to let drift apart. The step should be shared so each test reads as one line.

Right now `addAnAddressWithTheRegionPicker` in DollsTest and the gift flow in MallTest both call `nextTap()`, click `rl_address` on the list, follow to `AddAddressActivity`, set the three `EditText` fields, call the shared `pickRegion` helper with "South Province", "Port City", "Harbour District", "Quay Street", tap `tv_save`, wait for the screen to finish, and call `AppDriver.returnResult`. Only the receiver, phone and street differ. The one other difference is the `follow` timeout: 2000 in DollsTest and 3000 in MallTest. I take 3000 for both, which only makes the dolls test more tolerant.

`pickRegion` in `AppTest` already holds the picker part. I could keep it and add a second helper around it. But both callers pass the same four regions, so I fold the whole flow into one base-class helper that takes the list activity and the three text values, with the region path fixed inside. `pickRegion` then has no other use. `AppTest` now needs the `EditText` and `AddAddressActivity` imports. DollsTest drops its `EditText` import, and MallTest drops `AddAddressActivity`. MallTest's `EditText` import still needs a look, since other tests in that file may use it. Both tests keep their checks that the new street row shows up in the recycler view, so they still confirm the saved address.